Several spinner dialogs, including SearchableSpinnerIconsVehicle, pass raw integers to Android view calls: 8 for visibility and -1 for window width and height. Comments are the only thing explaining what those numbers mean, which makes the code harder to read and review. Use the framework's named constants instead, so the intent is plain without a comment and runtime behaviour stays the same.

In SearchableSpinnerIconsVehicle the search EditText is hidden with setVisibility(8). A comment notes that 8 is View.GONE and that the hidden field means the watcher fires only when code changes the text. When the dialog opens, the window, if one exists, gets setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The values are correct, but anyone reading them has to rely on the comment or memorise the constants. I'll switch to View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical at compile time, so nothing changes at runtime. View is already imported, but ViewGroup needs an import.

I'll trim the comments so they no longer decode the numbers but keep the useful parts: why the field is hidden, and that a null window is skipped. The null check on getWindow() stays as it is. The sibling spinners (SearchableSpinnerCheckbox, SearchableSpinnerCityCheckbox, CustomSpinner, CustomSpinnerState) and DetailsReserveGoodActivity use the same literals and should get the same treatment for consistency. A plain compile check is enough here. An instrumentation test could confirm the search field is GONE and the dialog window fills the screen, but the behaviour is unchanged.